The popup dialogs across the app are built through a dialog helper whose class and method names are unclear (c_2, a, b, c, d). Overloads of `a` take a colour, a boolean, a view, a string, a listener or an effect, so a reader cannot tell what a call sets. The YouTube vote screen's info dialog should read clearly through NiftyDialogBuilder's descriptive API, and should look and behave exactly as it does now.

The info dialog in VoteYoutubeFragment gets a builder from `e.b.a.a.a.c_2.a(context)`. It then chains `d(title)`, `a(colour)`, `c(null)`, `a(false)`, `a(view1, context)`, `a("إغلاق النافذة")`, `a(listener)`, `b(100)` and `a(e.b.a.a.a.b.Shake)`. Only the argument types show which setting each call makes. A wrong overload, such as mixing up `b(String)` and `a(String)` for the two buttons, would quietly change behaviour. I am mapping each call to its named NiftyDialogBuilder counterpart: `getInstance`, `withTitle`, `withDialogColor`, `withMessage`, `isCancelableOnTouchOutside`, `setCustomView`, `withButton1Text`, `setButton1Click`, `withDuration`, and `withEffect` with `Effectstype.Shake`.

The other choice is a small wrapper of our own. That would only add another layer, since the library already exposes clear names. Behaviour must stay the same. That means the primary colour, a null message, no dismissal on outside touch, a 100 ms duration, the Shake effect, and a close button that calls `dismiss()`. This file uses fully qualified names, as VoteAuthFragment does, so I don't need to touch its imports. The same rewrite applies to ResultFragment, CandidateFragment, QuizListAdapter and VoteAuthFragment. In QuizListAdapter, button 2 is the sync action and button 1 is the cancel action. The library dependency in the build setup still needs a look. A test should check that the dialog shows the title and custom view, that the button closes it, and that an outside tap does not.